The warm-light settings screen still hooks its on/off switch and brightness slider to the old names of the shared switch and seek-bar listener classes, which are being renamed across the settings screens. It needs to follow that rename, so the build keeps working and the controls behave exactly as before.

Right now `WarmLightSettingActivity` attaches `SettingSwitchListener(this, 7)` to `switchButton`. After filling the brightness image and progress from the warm-light parameters, it attaches `SettingSeekBarListener(this, 17)` to `seekBar`. The same two classes are wired into many other activities, each passing its own integer. That integer probably selects the branch inside the shared listener that handles that screen. The shared switch listener is being renamed to `HomekitCheckListener` and the seek-bar listener to `SeekBarListener`. This file has to move with them or it stops compiling.

I keep the change to the class names and pass the same indices, 7 and 17. Those numbers are what route events to the warm-light handling. Replacing the shared listeners with inline lambdas here would break the pattern every other screen uses, so I am not doing that. The `WarmLightClickListener` wiring stays as it is. I still need to check that the renamed classes keep the same index-to-branch mapping. I also need to find every other caller of the old names and update it. A test should confirm that toggling the switch and dragging the slider still reach the warm-light handlers.